Tests that use the chat server rule can start with a stale socket client that an earlier test in the same run left behind, if that earlier test did not use the rule. The rule should guarantee that each of its tests starts with a fresh client, as a new app process would, so results do not depend on test order.

Right now the rule cleans up only in `after()`. It closes `SocketClient.socket` by calling `f()` on it and nulls it out, resets `SocketClient.instance`, and then unregisters every listener. That covers tests that use the rule. A test that does not use it but still starts the app can leave a live socket and instance in those static fields, and the next rule-using test then inherits that connection. It is probably still pointed at an older server URL and carries old state.

I'll move the socket-closing and instance reset into a private static helper. I'll call it from `after()`, which still unregisters everything afterwards, and also at the very start of `before()`, before the server is started and `chat.server.url` is set. I'm not adding `unregisterAll()` to `before()`. The comments only frame the leftover-screen concern as this rule's own tests. The helper is idempotent, because it checks socket for null. A good test runs a rule-less test that opens a client, then a rule test, and checks that the rule test gets a new client.